The view model's overlay field and its action variants have been renamed to filterOptionsState, ShowOverlayFullScreen and HideOverlay. ShowOverlayFunction still posts to the old overlayAction field with the old Show variant, so it no longer lines up. The show-overlay callback must keep working against the new names.

Right now ShowOverlayFunction is a bound reference to showOnlyOverlayInCompose on MyTeamViewModel. Its invoke sets overlayAction to a new OverlayAction.Show built with OverlayState.OnlyOverlay, then returns Unit. The view model's overlay state now lives in filterOptionsState. The show variant is now ShowOverlayFullScreen and the hide singleton is now HideOverlay. The hide references, HideOverlayFunction and HideOverlayReference, are being moved to filterOptionsState with HideOverlay. Left as it is, this class would point at a field and variant that no longer line up with them.

I keep the behaviour exactly as it is. It still posts a fresh show action carrying OnlyOverlay, and only the target field and variant name change. I also fix the class doc comment so it describes the new names. I'm not switching to a different state or posting through another path. A test should check that invoking the reference leaves filterOptionsState holding ShowOverlayFullScreen with OnlyOverlay. A second invoke of the hide reference should then set it to the HideOverlay singleton.